The storage layer tags every record with a hard-coded byte, 100, as its record type. This happens when building a Record from raw content, in both deserialization paths, and in the slot RecordFactoryManager registers its Document factory under. The value is meant to be the document record type. A bare number hides that meaning and can drift from what OrientDB itself uses for documents. The type used throughout should be OrientDB's own document type.

Today the `Record(byte[])` constructor passes `(byte) 100` to `ORawBuffer`. The two deserializers, one reading from a byte buffer and one reading from `DirectMemory` at `pointer + 4`, also build records with `(byte)100`. Separately, `RecordFactoryManager` writes its custom factory into `recordFactories[100]`. These four places must agree: records created here carry type 100, and the factory in slot 100 is what turns them back into our `Document`. The intent is clearly "this is a document", and OrientDB already exposes that as `ODocument.RECORD_TYPE`. Referencing it makes the meaning explicit and ties us to the library's definition instead of a copied literal.

I'll import `ODocument` in both files and replace each literal with the constant. No private constant of our own: that would still be a duplicate that could drift from the library. The one edge case is the value itself. If `ODocument.RECORD_TYPE` is not 100, already-stored records carry the old byte. I still need to check that before assuming nothing changes. Because the record builders and the factory slot move together, they stay consistent with each other either way. A test should pin down that a Record built or deserialized here reports `ODocument.RECORD_TYPE`, and that the manager creates a `Document` for that type.